When a price pad opens on the ticket (for price, price 2 or price 3), it is pre-filled with the current price text. The first key pressed then appends to that value instead of starting a fresh entry. What's wanted is a pad that opens empty, with the current price shown as the value that stands. Typing should replace it, and confirming without typing should keep the price shown.

Right now `refreshPad` handles each of the three price input modes the same way. It parses `priceText` (or `priceText2`/`priceText3`), formats it, and puts the result in `pricePad.input`. It also sets `pendingInput` to the formatted `price`/`price2`/`price3`. Because `input` starts out holding the old value, every digit typed is appended to it. To enter a new price, the user has to clear the pad first. The fix is to open the pad with `input` set to the empty string and keep `pendingInput` as the displayed value. The local `s` and its parse-and-format call are no longer needed.

An empty `input` breaks confirm if nothing else changes. The confirm handler in the click dispatcher parses `input` and falls back to 0.0 on failure, so an untouched pad would confirm 0.0. That handler therefore has to use `pendingInput` whenever `input` is empty. How the pad view draws an empty `input` against `pendingInput` still needs a look, so the user actually sees the current price. I'll also add a comment in `refreshPad` stating this intent.

Tests should cover three cases. Opening a price pad and confirming straight away keeps the existing price. Typing digits gives exactly the typed value, with nothing appended. All three modes behave alike.